CatalogItemContent no longer matches the types its callers pass it. The card-style argument now comes from the details flow's state object rather than the old card style type. The padding type also lives in a different layout package than the one this class imports. Because of this, the catalog item lambda does not line up with the code that builds it. The class should accept the current types so the catalog list compiles and renders as before.

Right now CatalogItemContent imports app.card.CardStyle and m0.PaddingValues. It stores a CardStyle in the cardStyle field and takes one in the constructor, alongside the items and sections lists, the SupplierViewModel, the padding, deckName, the SheetController and the Navigator. The caller now hands over a DetailsState from app.flow in that position, and its padding is layout.PaddingValues. So the field and constructor types have to follow. I'll keep the field and parameter named cardStyle. That holds the change to types only, and leaves every place in the body that reads the value as it is. Renaming it would be tidier, but it would touch more code than the mismatch needs.

The padding is the subtle spot. Inside the composable body, contentPadding goes to androidx.compose.foundation.layout.PaddingKt.l, which expects the Compose PaddingValues. With the field now typed as layout.PaddingValues, that call needs an explicit cast to the Compose type. The cast only holds at runtime if what callers pass really is a Compose PaddingValues. I should check that with the callers rather than assume it, because otherwise it fails with a ClassCastException the first time the item composes. The bottom-padding call through PaddingKt.q builds on the result of l and reads spacing from SpacingDefaults, so it should need no change.

The constructor call sites probably need a look to be sure they pass DetailsState and the new padding type. A test should compose a catalog item with a known contentPadding and DetailsState. It should check that the item renders without a cast failure and that the padding is applied.